The screen that plays a video spells out where the downloaded copy lives in several places. The download writer, the cancel button's cleanup, the general share action and the WhatsApp share each build the path inline. A small helper for this location already exists, but only the download step was meant to match it, and nothing else uses it. If one spot changes, say the folder name, sharing or cancelling would look for a file that isn't there. There should be one definition of the downloaded video's location that every part of the screen uses, with behaviour unchanged.

Today the activity works out the downloaded video's path in seven places. The cancel button's click handler builds it from `Environment.getExternalStorageDirectory()`, the app name and `videoName` so it can delete a partial file. `shareVideo` and `shareToWhatsapp` each build it once for the `exists()` check and again, separately, when passing a `File` to `FileProvider.getUriForFile`. `startDownload` builds it once as `videoFile` and once more as a raw string for the `FileOutputStream`. There is already a private `downloadedFile()` that returns exactly this location, but its comment ties it only to `startDownload`, and none of these call sites use it.

The problem is duplication, not a wrong path. All these expressions currently agree, but nothing forces them to. If someone edits the folder name or the file naming in the writer and misses the share methods, sharing fails quietly: the `exists()` check fails and the user gets no share sheet. The cancel handler would also leave partial files behind. The writer and the readers need to share one definition.

I'll make every one of these sites call `downloadedFile()`. I'll also widen its comment so it says the method defines where the download is saved and where sharing and the download checks look. In the two share methods I'll pass the `checkfile` already in hand to `getUriForFile` instead of building a second `File`, so the file checked is the file shared. I considered a field computed once, but `videoName` is probably set from the intent after construction, and `getString` needs a live context. A method that computes the path on demand avoids caring when that happens, and it already exists.

One small point: the writer used plain string concatenation with a "/" separator, while the helper uses the `File(parent, child)` constructor. For an ordinary file name these resolve to the same path, so downloads should land where they did before. I'll leave `myDir` in `startDownload` as its own expression. It names the parent directory for `mkdirs()`, not the file. It could later become `downloadedFile().getParentFile()`, but that is a separate cleanup. `FileOutputStream` has a constructor taking a `File`, so passing the helper's result directly is fine.

The provider authority string and the share intent extras stay as they are. This change only touches where the path comes from. I should still check that the FileProvider paths configuration covers this external storage folder. That hasn't changed, but sharing depends on it.

A test should show that the file written during a download is the same one `shareVideo`, `shareToWhatsapp` and the cancel handler resolve. For example, after a download completes, the share intent's stream URI should point at that file, and cancelling mid-download should delete that same path. A check that `downloadedFile()` equals the path the writer opens would catch any future drift between them.